Asking the JS bridge whether a method is supported through isSupportMethod currently runs that method, so probing "logout" or "setToken" has real side effects, and setToken crashes when no user handler is set. The probe should only answer "1" or "0", never run anything. setToken should do nothing when there is no handler.

Today isSupportMethod reads methodName from the JSON. It then calls ReflectUtils.reflect(this).method(method, ""), which looks up the method and invokes it with a single empty-string argument. "1" means the call went through and "0" means it threw. So a page asking about logout actually logs the user out, and asking about setToken calls userHandler.setToken(""). That throws when userHandler is null, and the probe then wrongly answers "0". The answer also depends on the argument shape rather than on whether the method exists.

I'll inspect instead of invoking. I loop over getClass().getMethods() and answer "1" only when the name matches and the method carries @JavascriptInterface. That limits the answer to what the page can actually call, regardless of arity, and excludes inherited Object methods. With no match the result is "0", and bad JSON still falls into the existing catch. ReflectUtils is no longer needed here. I'll also add a null guard to setToken, since a page can call it directly.

Tests should check that logout and setToken report "1" and noSuchMethod reports "0". They should also confirm that probing records no extra calls beyond the earlier getSdkVersion.